After a pause and resume, this exercise screen creates a new countdown without any handle on the earlier one. The activity cannot reach a running timer, and a second resume could start another timer over the last. Resuming should leave exactly one countdown running, and the activity should be able to reach it.

Right now the first countdown is a local CountDownTimer in onCreate. The resume handler creates another local CountDownTimer from timeRemaining. Neither is kept on the activity. Pausing only sets isPaused and isCanceled, and a timer stops itself on its next tick once it sees those flags. If resume runs before that tick has happened, or runs twice, two timers can be live together. Each of them writes timeRemaining and updates the UI. Nothing can cancel either of them from outside.

I'll add a countDownTimer field and assign both timers to it. Before the resume timer is built, any existing timer gets cancelled. Keeping the flag-based stop and adding a cancel is the smallest safe step. Other screens get the same field, so the pattern stays consistent and lifecycle cancellation becomes possible later. A test should check that resume, then pause, then a quick resume leaves a single timer counting down from the saved timeRemaining.